Several methods across the codebase assign a value to a local variable and return that variable on the very next line. In StatusButtons this happens in the template exec path and in the JSON response builder, where each error branch does it too. Static analysis flags this pattern as noise. I want these methods to return the expression directly, with no change at all in what callers receive, so the code is cleaner and the warnings go away.

In StatusButtons the template entry point builds the button HTML into a local `html` and then returns it. The JSON response method builds its result with `String.format(json0, ...)` in three places, and each time it stores the result in a local `json` before returning it. Those three places are the `err!=null` branch, the branch where `statusOptionByValue` returns null and the message is "transition-to value not found", and the success path that passes the escaped html, keys, status description and theme. None of these locals is reused or inspected. The pattern is purely cosmetic, the usual "immediately returned local" warning. The same shape turns up in many other classes, in toString methods, skeleton-name helpers, directory builders and formatters.

The fix is to return the expression directly. Inlining is better than suppressing the rule, because the locals add nothing here: no debugging hook, no comment tied to the name. The calls must keep the same arguments in the same order. The format template and the null-theme-to-empty-string handling stay untouched. I keep the nearby comments, since they still describe the branches correctly. Because there is no behaviour change, no new test is needed. Any existing tests should still see identical JSON for the error, not-found and success cases. If I added one, it would pin down the exact JSON strings for those three cases.